Some classes have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel: AnalyticsTracker, CrashReporter and CompilationUseCase among them. The compilation DI factory still imports them from their old packages, so it no longer resolves or compiles. It needs to point at the new locations.

This Kotlin factory in com.redmadrobot.plazius.di.factory imports AnalyticsTracker, CrashReporter and CompilationUseCase from plazius packages. Those types now live under com.redmadrobot.evnovel: analytics, model.analytics and usecase.compilation. The stale imports are the only problem. I only need to repoint those three imports. The other imports stay on their plazius paths: Api, ApiHolder, ResourceProvider and UserSession. The ru.evnovel.guestapp compilation types stay as they are too. The factory's own package also stays as it is. The move is partial, so I can't swap the prefix across the whole file. I have to change exactly the types that moved.

The same move touches many other factories, injectors and presenters, and they all need the same import fixes. In the app component, Api appears under evnovel.network. In this file Api stays on plazius.network, so I should check that Api really still exists there. Otherwise this file needs that import changed as well. No behaviour changes. The real check is that the project compiles and the Dagger graph still builds with the moved types.